The corrupt tome's use procedure is hard to read. It wraps its damage step and its projectile step in bare brace blocks and copies `itemstack` and `entity` into throwaway locals (`_ist`, `_ent`) that only alias them. The same clutter runs through the other item procedures. I want the code cleaned up so it is easier to follow, and behaviour must not change at all.

Right now, after the mana is spent and the cooldown is set, `CorroTomeUseProcedure` opens an anonymous block. Inside it, it copies `itemstack` into `_ist`, damages it by one, and if that breaks it, shrinks the stack by one and resets damage to 0. A second block copies `entity` into `_ent` and calls `CorruptTomeItem.shoot` only when the entity is a `LivingEntity` and the world is not client-side. The aliases are the same references, so they add nothing. The blocks only scope those aliases. I'll drop both and use `itemstack` and `entity` directly, keeping the explanatory comments.

The things to preserve are the ordering (damage before shoot), the server-side guard, and the shoot arguments (1f, 2, 1). I also need the `instanceof` check to stay ahead of the cast. I'm tidying the sibling procedures and item classes the same way, which also means removing unused position reads and an unused import. Because this is a pure refactor, a test only needs to show the same result as today. One use should cost one mana, add one damage, and produce exactly one projectile on the server and none on the client. When that damage breaks the item, the stack should shrink by one with damage back at 0.